Several game tests start a level the same way: go to the title, set the level and difficulty, pick Play, then wait past the intro. Each test copies these four steps. I want one shared way to start a given level, so tests stay short and can't drift apart.

Right now PickupsTest, GameOverTest, KernelLevelTest, TurretTest and RadarLevelTest each open the same way. They call Phone.toTitle(), set GameLoop.levelNumber and GameLoop.difficulty to the same value, call Phone.menu(0), and wait until GameState.levelStarted is true and showingIntro is false. RadarLevelTest differs only in that it skips the assignment and relies on the default level. The setup belongs next to the other Phone driving helpers such as fire() and press(), so I'll add a helper there that takes the level number and does all four steps.

One choice is whether level and difficulty should be separate arguments. Every caller sets both to the same number, and PickupsTest relies on difficulty 4 to get rings, so a single argument matches real use. For RadarLevelTest, passing 1 probably matches the default it used before, but that is worth checking against GameLoop's initial values. No new test is needed. The existing tests should behave exactly as they did.